The list screens that load MES work records in the background can crash or show corrupted rows during loading, because the shared list is changed off the UI thread while the adapter may still be reading it. Loading should leave the displayed list intact until results are ready.

Right now `LoadTask.doInBackground` clears `mArrList` and then appends each parsed `MESMenu2Item` to it, all on the worker thread. The list is probably what the adapter is bound to. So while the network call and JSON parsing run, the UI thread can draw or scroll over a list that is empty or half filled. That leads to index errors, or to the adapter being told nothing about a change in size. `onPostExecute` runs on the main thread, so every change to `mArrList` belongs there.

I'll give each task its own `mNewList` and fill it in the background. In `onPostExecute` I clear `mArrList` and `addAll` the new items, before the existing size check and its "no records" toast. I keep the same list instance rather than assigning a new one because the adapter probably holds a reference to it. `MESMenu2Act` and `MESMenu2_2Act` need the same fix, since their load tasks follow the same pattern. One edge case: on a JSON error the list becomes whatever parsed before the failure. A test should check that `mArrList` keeps its old contents until `onPostExecute` runs.